Calling setDate with only a date, such as "05/04/2023", throws instead of storing it, and so does a nine-character input. A date with no time should be stored with midnight as its time. Too-short input should still be ignored, leaving the old date in place.

Right now setDate converts anything longer than eight characters. It takes the year from positions 6–10 and the time from position 11 to the end, then appends ":00". A date-only string is ten characters long, so substring(11, 10) has a start index past its end index and throws. A nine-character string also passes the guard, and substring(6, 10) then runs past the end. The guard is off by one, and the time part is read without checking that it exists.

I will raise the threshold so that only input of ten or more characters gets converted. Nine characters or fewer keeps the old date, as the comment promises for short input. Inside the conversion I will read the time only when the string is longer than eleven characters, and otherwise use "00:00". This also covers an eleven-character input with a trailing separator, which would otherwise produce an empty time. I will update the comment to match.

Tests should check three cases. "05/04/2023" should become "2023-04-05 00:00:00". A nine-character value should leave the previous date untouched. "05/04/2023 10:20" should still become "2023-04-05 10:20:00".